The resource-loading code in AlienAttackCanvas reads length-prefixed blobs into a local named imageSize. That same local is also reused for the MIDI music payload. The ByteArrayInputStream that wraps the music bytes is called baos, which suggests an output stream. The generic catch binds its exception as ioe, which suggests an IOException. A reader skimming this loader can easily misread what each value holds. I want these locals renamed so each name says what it actually is. Behaviour must stay exactly the same: same reads, same images, same player, same exception handling.

In the staged loader, every case reads an int length from a DataInputStream, allocates a byte array of that size, and reads into it. It then builds an Image with Image.createImage, or in the music branch hands the bytes to Manager.createPlayer through a ByteArrayInputStream with mimeTypes[1]. The length goes into a local called imageSize, declared in the first case and reused in the later cases and in the MIDI branch. So for the music data the name is simply wrong. Two other names also mislead. The ByteArrayInputStream is called baos, which reads like ByteArrayOutputStream. The catch (Exception ioe) beside catch (IOException ioe) gives the broader handler a name that implies it only sees I/O errors.

My fix is purely a rename. The length local becomes dataSize, neutral enough to cover PNG and MIDI payloads alike. The music stream wrapper becomes musicInput, matching musicData and musicDataStream nearby. The broad catch variable becomes e. I considered splitting the local into separate image and music length variables. That would add declarations and would not be a pure rename, so I keep a single reused local. The local is declared once inside the switch, and cases 2 and 3 assign to it, so its declaration must be renamed together with every use in all those cases. Otherwise cases 2 and 3, and the MIDI branch, would no longer compile. The two catch clauses have separate scopes, so renaming only the Exception one is fine.

I am deliberately not touching behaviour. The read calls still ignore the return value of read, and both catch blocks stay empty, exactly as before. The ByteArrayInputStream is not closed explicitly now, and that stays the same. musicDataStream is still closed and nulled as before. No other code refers to these locals, so nothing outside this method changes.

No new test logic is needed. The check is that the class compiles and that the loader stages still produce titleImage, fontImage, spriteSheet and musicPlayer from the same resources as before. A quick run through the title and menu stages on an emulator should show identical graphics and music.